The capture view's abstract base class is called TakePictureView2. That is an unclear, numbered name which its only subclass, the listeners and TrackingActivity all repeat. It should go by a plain name so the capture code reads clearly and the name no longer suggests some other version exists.

Today every helper in the ui package holds a final field typed TakePictureView2 and takes a constructor parameter named takePictureView2. That includes AuraTypeSliderListener, the close and click listeners and NoLocationDialogListener, while TakePictureCallback types a local variable that way. AuraTypeSliderListener.selectType also calls the static helpers TakePictureView2.showNoLocationDialog and saveAuraType. The fix is a pure rename to TakePictureView, and behaviour does not change. I could add a subclass or an alias instead, but that would keep the odd name alive, so I rename the class itself and its constructors. The Logger tag changes with it, because it repeats the class name.

Every reference has to move together. That means the field types, the parameter names, the static calls, TakePictureForAnywhereView's extends clause, and TrackingActivity's import and cast. Layout XML that names the class probably needs a look as well, since a stale name there would only fail when the layout is inflated. A test only needs to confirm that the build compiles and that the capture layout still inflates.